The change-password screen does not compile. Its imports point at packages that no longer hold the classes, namely the app initializer and the generated view-binding class. It extends the base fragment without type arguments, so its binding is only a generic `ViewBinding`. It also launches the password request through a hand-built continuation object, not as an ordinary coroutine. I want the fragment to build and to work like the other fragments now being moved to the typed base fragment: a strongly typed binding and a readable request call. The request must still survive the fragment's view being torn down.

Right now `ChangePasswordFragment` extends a bare `BaseFragment()`. Its `createBinding` returns a plain `ViewBinding`, even though it inflates `fragment_change_password` and looks up `change_password_view`. The submit path builds a `ChangePasswordContinuation` from the view model, the request map, the string and `AppUtils.authToken`, and passes that object as the `block` to `viewModelScope.launch`. That is an awkward hand-wired form of a suspend call and hard to follow. The imports for `AppInitializer`, the continuation and `ChangePasswordBinding` also point at packages where those types no longer live, so the file cannot build.

The base fragment is now generic over view model, binding and repository. The language, edit-profile and settings fragments are being switched to that same three-argument form. So I'll declare this one as `BaseFragment<ProfileViewModel, ChangePasswordBinding, BaseRepository>` and narrow `createBinding` to return `ChangePasswordBinding`. Callers then get the concrete binding without casting. The binding import moves to `app.lorbevio.android.databinding`, and `AppInitializer` comes from `startup`. For the request I'll launch a normal lambda on `profileViewModel.viewModelScope` that calls the suspend extension `changePassword` with the same map, string and token. Keeping `viewModelScope` rather than the fragment's lifecycle scope matters, as the existing comment says: the request must not be cancelled when the view goes away. `BaseRepository` is the type argument, so I need to confirm its import is present and that `createRepository` matches. The remainder of `createBinding` still needs a check that it returns the typed binding on every path.

A test should submit a password change and confirm that `changePassword` runs with the same arguments and token. It should also check that the request keeps running after the fragment's view is destroyed, and that `createBinding` hands back a `ChangePasswordBinding` holding the change-password view.